In GroupMemberCache, the membership lookups in isMember and isPendingMember name their lambda parameter with the unclear name `it1`. That makes the checks harder to read and maintain. The lambda should use a descriptive name that says what it holds, and behaviour must stay exactly the same.

Right now isMember and isPendingMember each take a member list from a map keyed by album id. For isMember that is groupMembers; for isPendingMember it is pendingMembers. Inside a `let` block, each calls `find` with a lambda whose parameter is `it1`, compares `memberUid` to `userId`, and returns whether a match turned up. The name `it1` tells the reader nothing and looks like a leftover from dodging the implicit `it` of the outer `let`. I'll rename it to `member` in both places. The labelled `return@find` and the comparison stay as they are, so the logic and the null handling of the outer `let` don't change.

I'm keeping this to a pure rename instead of rewriting the lookups with `any`, so the change carries no behavioural risk. Because the lambda name is local, no caller is affected. Any test would only confirm that both functions still return true for a matching uid and false when there is no match.